The hacking-screen tests fake a Random with scripted draws, but that fake is private to HackerTest. The confirm-friend flow test also needs deterministic random choices, so the scripted-Random helper should be shared by all screen tests instead of duplicated per test class.

Today HackerTest's hack helper builds an anonymous Random subclass inline. Its nextInt ignores the bound and returns the next value from the draws array, and the result is assigned to hacker.random. FlowTest's confirmFriendAsksFourDifferentQuestionsThenOpensHacker now needs to set confirm.random with scripted values too. Copying the anonymous class there would duplicate it. Both test classes already extend Screens, so I'll move the factory into Screens as a static draws(int...) returning Random. hack then just calls draws(draws).

Once the anonymous class moves out, hack's varargs parameter no longer needs to be final, and HackerTest no longer needs its java.util.Random import. Screens gains that import instead. The behaviour stays exactly as it is now: each nextInt call returns the next scripted value, and running past the end still throws ArrayIndexOutOfBoundsException. That failure is loud enough to show a test supplied too few draws. The existing HackerTest cases should pass unchanged, which confirms the extraction.